The `TrackData` accessors have misleading names: `getTrackTime`, `getTrackPoints`, `getTrackLength` and `getTrackStats`. What they really return is the accumulated period, the average rate, the accumulated step count and the current step rate. Rename them to say what they hold, so callers like the cadence processor stop misreading them.

Right now the `TrackData` interface inside `TrackSensor` exposes four getters, and none of the names match the values. `RunStepRateData` in `RunSensorHub` implements them. `getTrackTime` returns the accumulated period. `getTrackPoints` returns `avgRate`. `getTrackLength` returns `accumSteps`. `getTrackStats` returns the last `stepRate`. The class Javadoc has to explain two of these in prose, which shows how opaque the names are. `RunCadenceProcessor` then halves "stats" and "length" with no hint that these are a step rate and a step count.

I want to rename the methods to `getAccumPeriod`, `getAvgRate`, `getAccumSteps` and `getStepRate`, matching the fields they return. I prefer this over only adding comments, because the names are the contract. The interface, the implementation and the `RunCadenceProcessor` call site all have to change together, and the Javadoc should name the new methods. Any other implementer or caller of `TrackData` probably needs the same rename, so I'll search for it. Behaviour stays identical, so the existing cadence tests should still pass. A test can check that each getter returns its matching field.